The commerce dynamic screen no longer builds against the shared loading-state helpers, the `ApiObserver` type and the input-dialog helper, which now have different signatures. I want this fragment brought in line with those APIs, as other screens are being, so the project compiles again. Its behaviour should not change: the full loading view on first entry, reload on refresh, and the join dialog.

Right now `initData` and `load()` call `showLoadingCallback(mLoadService)` and `showLoadingBeforeSuccessCallback(mLoadService)` as free functions. Other screens already use, or are moving to, receiver-style calls on the load service, so I'll switch to `mLoadService.showLoadingCallback()` and `mLoadService.showLoadingBeforeSuccessCallback()`. The commerce observer is declared as `ApiObserver<CommerceBean>`, but the success block already treats the value as nullable with `it?.apply`. I'll make the type argument `CommerceBean?` so the declared type matches how the result is handled. The named arguments `loadService`, `refreshLayout` and `success` stay as they are. `onClick` takes a non-null `View`. I'll make it `View?` to match the listener signature the compiler expects. The `when (v)` compares against views and the early-tap guard relies on the commerce info being null, so a null `v` just falls through.

The join dialog currently gets `null` as its fourth argument, and that parameter probably no longer accepts null. Passing `""` is the direct replacement. I still need to check that the helper treats an empty string the same way it treated null, whether as empty default text or as no hint, and does not show something different. I'm not reworking the flow itself: ordering, the loading views and the `commerceJoin` call stay put. A test, or a manual check, should confirm that a tap before loading does nothing, that the first entry shows the full loading view, and that the join dialog opens with an empty field.